In Downloader, the download state codes (prepared, processing, success, failed) are declared on one combined line buried between methods, away from the other fields. They are hard to find and read. They should sit with the other class-level declarations, one per line, with the same values.

Right now the Downloader class declares PREPARED, PROCESSING, SUCCESS and FAILED as a single comma-separated private static final int line, placed just above finish(). ERROR_NETWORK is declared at the top of the class next to the instance fields. Because of that, anyone reading the class meets the state codes only partway through the methods. The combined form also makes it easy to misread which value belongs to which name. I want to move them up beside ERROR_NETWORK and give each its own declaration. Their values stay 0, 1, 2 and 3, and they stay private.

This is purely a move and reformat. No value or visibility changes, and no logic uses them differently, so no caller can notice. I am not turning them into an enum even though they look like one. That would touch every use of the ints, and those uses probably include comparisons and stored fields, which is more than a tidy-up calls for. A test only needs to confirm the class still compiles and that download state transitions behave exactly as before.